The adapter's onCreateViewHolder in EditCustomSizeArea declares a mutable holder variable, assigns it in each branch, then immediately returns it. That extra indirection adds noise and a needless var. The method should read cleanly and return each holder directly, keeping the same view types, layouts and holder classes.

Right now onCreateViewHolder declares a mutable holder typed as RecyclerView.ViewHolder. Each branch for VIEW_TEXTAREA, VIEW_SELECT and VIEW_MULTISELECT, plus the fallback, inflates a layout, assigns a new holder to that variable, and returns it on the next line. The variable is never read anywhere else, so it only adds a var and an extra line per branch. I'll return TextAreaHolder, SelectHolder, MultiSelectHolder and TextHolder straight from the constructor call and drop the declaration.

I could go further and turn the if/else chain into a when expression. That is a larger reshape than this cleanup needs, so I'll leave the branch structure as it is. Behaviour must not change. Each view type keeps its layout: cell_universal_edit_text_with_title for the text area and the fallback, cell_custom_field_select for select and multiselect. Unknown view types still end up with TextHolder. The declared return type stays RecyclerView.ViewHolder, so nothing outside the method is affected. A test, if wanted, should check that each viewType still produces the matching holder class.